The weigh station status history screen never reacts to its history state. While it loads there is no spinner. An empty history shows no "no recent updates" message. A failed load shows no error and no retry. A successful load never fills the list. The screen-view analytics event for the history screen is also never sent. Separately, when the background-location explainer dialog's location check fails because settings need changing, the system settings prompt never opens. The history screen should show loading, empty, error-with-retry and loaded states correctly. The screen view should be tracked once, and the location settings prompt should open.

CallbackDispatcher routes callbacks by an integer kind to a target. It has branches up to kind 9, and nothing handles the weigh station history state or the explainer dialog's location resolution. The activity and dialog presumably already register observers with kinds 10 and 11. Those callbacks reach a dispatcher with no branch for them, so the UI never updates. I will add both branches here so they sit next to the existing ones, rather than putting observer lambdas in the activity. That keeps the pattern the rest of the file uses.

For kind 10 I cast p1 to WeighStationHistoryState and target to WeighStationUpdatesHistoryActivity, then switch on the state. The loading state only calls setLoadingVisible(true). The empty state hides the loader, sets textEmptyUpdates to title_no_recent_updates and shows it, and hides buttonRetry. The error state is the same except it uses title_something_went_wrong and shows buttonRetry. Retry itself probably goes through ActionInvoker kind 14, which calls loadHistory on the activity. For success I hide the loader, the empty text and the retry button. I then replace the adapter's items wholesale with clear and addAll, followed by notifyDataSetChanged. Replacing rather than appending matters because a retry or refresh would otherwise duplicate rows.

The analytics event needs care. It should fire once per activity instance, so I guard it with target.hasLoadedUpdates and set that flag only after tracking. It also needs the "weigh-station-id" intent extra, and it needs the last history item to be an Update, because the status value comes from lastItem.update.analyticName. If the history is empty, or the last item is some other row type, nothing is sent and the flag stays false. A later success with an Update at the end can still send the event. I send a TooltipEvent with the "View weigh station status history screen" name and the station id and status as properties, through target.lazyFallbackViewModel.value.track. Tracking happens before the UI update, which doesn't matter for the result.

For kind 11 the payload is a nullable LocationRequestResolver. When it is present I build an IntentSenderRequest from its exception's resolution and launch it through the dialog's locationSettingsLauncher. A null payload does nothing, and so does a null launcher, for example before registration. I won't throw in either case, because a missing resolution just means there is nothing to resolve.

The new types also need imports: R, TooltipEvent, LocationRequestResolver, IntentSenderRequest, the activity, the dialog, Update and the state classes. I still need to confirm that the activity exposes viewBinding, historyAdapter, hasLoadedUpdates, setLoadingVisible and lazyFallbackViewModel with the visibility these casts require. The dialog also has to expose locationSettingsLauncher.

Tests should check each state's view visibility and text. A success should replace the previous items and not append to them. The event should fire once across two successes and should not fire when the extra is missing. With an empty history it should not fire, and a later non-empty success should still send it. For kind 11, a null resolver should launch nothing and a present resolver should launch once.